Two helpers in the base fragment class misbehave. LiveData observers registered on each view creation pile up when the view is rebuilt, so callbacks fire multiple times. Showing a dialog by tag does not prevent duplicates and does not attach it to the hosting fragment. Both should behave correctly.

The `LiveData.observe` extension in `FragmentSuper` passes `this@FragmentSuper` as the owner. That ties the observer to the fragment's own lifecycle, not its view's. Subclasses call it during view setup, so every view recreation, for example after a back-stack return, adds another live observer. Handlers then run repeatedly against stale views. I'll bind it to `viewLifecycleOwner` so each observer goes away with its view, and update the doc comment to match. One risk: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. Any caller that uses this helper from `onCreate` needs a look, and so does the `observeIn` variant.

In `DialogFragment.show(tag)`, the unqualified `childFragmentManager` resolves to the extension receiver, the dialog, not the host. The duplicate check therefore searches the dialog's own child manager, which is probably always empty, and the dialog is shown there as well. Qualifying both uses with `this@FragmentSuper` fixes both problems. Tests should check two things: after a view is recreated, one emission calls the observer exactly once; and calling show twice with the same tag leaves a single dialog in the host's child manager.